The file send screen's view model cannot currently start its background loads. Listing the current folder and finding and opening a USB disk only exist as private helper functions that its code cannot create or launch. It also has no working way to read the display mode the file manager last saved before the screen first appears. I want both loads to be launchable from the view model. The screen should open in the saved display mode, or in the list view when nothing valid is stored.

Today UsbDiskScanTask is a private object that only wraps two suspend extensions on FileSendViewModel. One is refreshRootPath, which holds showHiddenState true while the background call runs. The other is scanUsbDisk, which opens only the first volume it finds. The view model's code builds `new UsbDiskScanTask(viewModel, null, kind)` and launches it. Its constructor makes a blocking runBlocking call that needs a block returning the first display mode. A private object can be neither constructed nor launched. I turn UsbDiskScanTask into a public class that takes the view model, an unused completion and a kind, and implements suspend (CoroutineScope) -> Unit. Kind 0 refreshes the folder and any other kind scans for a USB disk. The existing helpers stay inside the class, so the launch sites need no other change. This matches how FlowCollectorTask3 is being made into a suspend block. I keep the constructor parameter order exactly as the callers use it.

For the initial mode I add a separate block with the (kind, completion, viewModel) order the constructor call expects. It reads the first value of storage.dataStore at AppSettingsStore.fileManagerDisplayModeKey. It matches that value against FileViewMode names and falls back to LIST when the key is missing or names no mode. Tests should pin down three things: kind 0 versus other kinds picks the right action, a stored valid name round-trips, and a missing or unknown name yields LIST.